The request-callback interface on RequestManager is named `b`, and its two callbacks are both named `a`, which are distinguishable only by arity. Listeners such as SubActivity are hard to read and easy to misimplement. Give the interface and its callbacks descriptive names so the success and error paths are obvious at each implementer.

SubActivity implements RequestManager.b and overrides two methods both called `a`. One takes a Request and a result Bundle; the other also takes an error code, an exception code and a message and handles a failed report. Both switch on request.getRequestType(), with case 2001 going to the report handling. Nothing in the names tells a reader which is the success path and which is the failure path. Readers also cannot easily tell these apart from RequestManager's own `a` that submits requests.

The rename has to happen across the project at once: the interface, both callback methods, and RequestManager's submit method. Otherwise @Override breaks every listener. I'm renaming rather than adding aliases, so there is a single name to implement. In this file only the implements clause and the two method signatures change; parameters and switch bodies stay as they are. Other listeners and the callers of the submit method need the same treatment. Any remaining implementer of the old `b` probably surfaces as a compile error. A test should confirm that a finished 2001 request and a failed one still reach their handlers.